The futures category menu cannot rely on its callbacks being reached. When the quote service has no category list cached, the menu shows a progress dialog and waits, but its handlers for symbol-list packets and symbol-object lists use names that differ from screen to screen. A list that arrives later may never reach it, leaving the spinner up and taps unanswered. Every screen should receive these deliveries under one consistent name, so the menu fills in and hands a tapped category's symbols to its page.

Right now the menu's loadData asks requestQueue.getSymbolCategoryByKeyword(serviceId, symbolKey) for the list. A null result makes it call showProgress and wait. The comments say onSymbolDataReceived will later apply the list and hide the dialog, and onQuoteUpdate handles SymbolObjListData. Other screens do the same job under their own names: onCategoryLoaded, onWarrantPacket, onSymbolGroupLoaded, onSymbolsReady, onCatalogListRecovery, onResponse and others. Whatever delivers these packets probably expects a single name. A screen with a private name is then never called and waits forever. I'm renaming the callbacks to one shared set, including onSymbolListPacket and onSymbolObjList, across all the fragments and activities. Adding forwarding methods beside the old ones would keep the confusion alive, so I'm not doing that. The method bodies stay as they are.

The routing order in onSymbolListPacket has to stay the same. applySymbolList runs first and only accepts packets whose market equals symbolKey. Before loadData sets symbolKey it is null, so equals returns false and the packet goes on to handleSymbolData as a reply to a tapped item. A packet whose market matches both symbolKey and the selected id is taken as the list, not as the selection. The comments in loadData and applySymbolList that name the old method must be updated, along with comments in sibling files. The log message in MetroCategoryFragment still says onCatalogListRecovery and needs a look.

The test should start with nothing cached, so the dialog shows. Delivering the category packet should fill the grid with the main-contract entry in front. Tapping a category and then delivering its packet should pass that id and its symbols to onSymbolSelected.